The code compares Build.VERSION.SDK_INT with raw API numbers like 29. In the banner icon tint it also tests uiMode against the magic values 0x30 and 32. A reader has to decode these by hand, which makes version gates and night-mode checks easy to get wrong. The checks should use the platform's named version codes and configuration constants throughout, with behaviour left exactly as it is.

In MainActivityActions, the banner icon tint checks `Build.VERSION.SDK_INT >= 29`. It then masks `resources.configuration.uiMode` with 0x30 and compares the result to 32, which picks a light gray in night mode. A second `>= 29` check gates `EditTextStyler.applyStyle`. 29 is Build.VERSION_CODES.Q, 0x30 is Configuration.UI_MODE_NIGHT_MASK, and 32 is Configuration.UI_MODE_NIGHT_YES. I'll swap in those names and import android.content.res.Configuration. The same replacement goes into the other call sites: 24 becomes N, 26 becomes O, 30 becomes R, and the equality checks on 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. StrokeBackgroundDrawable already uses the named night-mode constants, so this brings the tint check in line with it.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Any `>=` stays `>=`, and the `==` checks in PaintData stay equalities. In TextStyleApplier the cached `i2` local goes away and SDK_INT is read inline, which reads the same static field. There is nothing new to test beyond the existing behaviour. A check that night mode still yields the 215 gray on API 29 and above would confirm the tint logic is unchanged.